The temperature/humidity test screen, TempHumidTest, still depends on the old hwmoduletest support package. It pulls its base activity and its debug logging helper from there, while its sibling sensor screens (the temp/humid display and the IR thermometer screens) are moving to the app.fingerprint base activity and logger. Leaving this one screen on the old package keeps a dependency we want to drop. The screen also logs differently from the rest of the app. It should use the shared base class and logging, and its behaviour and log messages should stay the same.

Today TempHumidTest extends the BaseActivity from com.sec.android.app.hwmoduletest.support and calls LtUtil.log_d with a class name, a method name and a message. It does this in onSensorValueReceived: once on entry, then again for the case 0 notification that posts MSG_UPDATE_UI, and for cases 9 and 10, which store TempSensorMgrValue and HumidSensorMgrValue. It also calls it in onPause, where it logs the temperature accuracy and raw values from tempCompRaw. The sensor classes SensorTemp, SensorHumid and SensorListener stay in hwmoduletest.sensors and are not part of this move.

The sibling screens are switching to app.fingerprint.BaseActivity and app.fingerprint.test2.ModuleLog, and ModuleLog.logDebug takes the same three arguments in the same order. So I am changing only the imports and renaming each log call. I am not adding a local wrapper or keeping LtUtil around as a shim, because that would keep the old package alive and make this screen differ from its siblings. The switch and the handler messages stay exactly as they are. The one thing that needs a real look is that the new BaseActivity must behave like the old one for this activity: the lifecycle hooks, the onPause override and anything else the class relies on. I have not confirmed that here, so it still needs checking.

There is no logic to test. The class should compile against the new imports, and nothing should still reference hwmoduletest.support for these two symbols. Its log output should keep the same tags and text. A manual run on the test screen should show that values still appear after a case 0 notification.